The plugin test suites each carry their own copy of two helpers: a "text contains these parts" assertion and a lookup for the next Metrics report belonging to this server. The copies have drifted apart. Some match the guid loosely, and some don't filter by guid at all, so a stray report from another test can be picked up. I want one shared, consistent way to do both, so Metrics assertions only see this server's own reports.

In this test class, `has` is a static helper that asserts each part is in the output and returns it. `report(seconds)` reads the guid from plugins/PluginMetrics/config.yml and keeps polling the static `Harness.report` until a report contains that guid. Other test classes repeat the same logic with differences. Two use a `\S+` guid regex. One loops until "players=2". ServerMotdTest calls `Harness.report` raw and has to drain a leftover report after the firework test. These helpers are really the harness's job. I'll move them there: an instance `report` that takes its guid from the instance's own `read`, and a static `has`. The harness version matches on "guid=" plus the guid, which is tighter than a bare `contains(guid)`.

Here I drop both local helpers, statically import `standin.Harness.has`, and call `h.report`. The shared `has` returns void. `restart` only calls it for its side effect, so that works, but I should check no caller here relies on the returned string. The metrics test should pin down that a report with plugin, version and players=2 arrives. After opting out, `h.report(2)` should come back null.